WebViewFragment's getWebView() is a generic method that lets each caller choose the view type it gets back, so a wrong choice only fails when the cast runs. The layout's web view is always the Youzan shop browser, and callers should get that type directly, checked by the compiler.

Today getWebView() is declared as `<T extends View> T` and carries @SuppressWarnings("unchecked"). It returns `(T) root.findViewById(getWebViewId())`, or null when getView() is null. Because of erasure, that cast does nothing at runtime. The type is taken from the call site, so a caller that assigns the result to the wrong type only fails with a ClassCastException at its own assignment. The compiler never catches it. The web view in these layouts is a YouzanBrowser, so I am fixing the return type to YouzanBrowser and casting to it explicitly. That lets me drop the unchecked suppression and import com.youzan.androidsdkx5.YouzanBrowser.

The null case stays as it is. A null root still returns null, and callers still have to handle that. A layout whose getWebViewId() points at some other view type will now fail with a ClassCastException inside getWebView() itself, which is where the mistake should show up. I still need to check every subclass and caller. Any that relied on inference to get a type that YouzanBrowser is not needs adjusting, and every layout used by a subclass has to declare a YouzanBrowser at that id. A test should open a concrete fragment and check that getWebView() returns a non-null YouzanBrowser, and that it returns null before the view exists.